When the app starts while an event ride is still marked as in progress, and the server has meanwhile ended that event, the app should close the ride, tell the rider "您参加的活动已结束,\n 已更新数据到我的里程" and add the ride to their mileage. Today the mileage it reports is wrong. A 12.5 km ride should raise the rider's server total by 12.5.

The ride log keeps mileage in kilometres; the data screen shows values like "0.6". When BikeCeoApp posts an event ride through Activity_API.updateMyMilleage, it sends String.valueOf(rideLog.getMileage()) as is. The server probably expects metres for that field, so the rider's total grows by only a thousandth of the distance. I convert at the call site with getMileage() * 1000. The other option is to store metres in the ride log, but the display, the stored records and existing tests all read kilometres, so I keep the unit change at the point where data leaves for the server. The time, speed and altitude arguments stay as they are. The float product gives a string like "12500.0". The server probably accepts that, and the test will show whether it does.

The later-run test in StartTest currently checks only that a second start goes to BicycleTravelActivity. I am moving it onto EventCase so it can use logIn, newEvent and uniqueName. Before the splash runs, it sets riding state 1, ties the ride log to a fresh event and records 12.5 km in the ride log. It then checks three things: the start still lands on the tab host, the end-of-event toast appears, and My_API.get_my_info reports ride_mileage of 12.5 within 0.01. That last check fixes the kilometre-to-metre conversion from end to end.